Many Robolectric tests open activities directly, without going through the splash screen. Each one repeats the same guarded ImageLoader initialization, copied from test to test. I want that setup to live in one place so every test prepares image loading the same way, and so new tests don't copy it again.

Right now ServicesTabTest, and eight other test classes such as MoreListTest, PlayerTest, StartHomeTest and LoginAccountTest, each check ImageLoader.getInstance().isInited(). If it is false, they init the loader with ImageLoaderConfiguration.createDefault on RuntimeEnvironment.getApplication(). They need this because they bypass the launch screen, which would normally do the init. Every copy has the same guard, and each file imports the ImageLoader classes and often RuntimeEnvironment only for this. TestServer is already the shared test helper that every one of these tests calls first, so I'm adding a static initImageLoader there. A JUnit rule or base class would be heavier and would not fit places like SiteManagerTest, which inits mid-test.

The isInited guard has to stay. ImageLoader is a process singleton, so a second init may fail or be ignored. After moving the code, I remove the now-unused imports, including RuntimeEnvironment where nothing else in the file uses it. Behaviour should not change. The existing tests passing as before is the check, especially tests that run in sequence and hit an already-initialized loader.